The profile registration observer in UserProfileFragment decides what to do from the raw ordinal of the resource status. Success is treated as ordinal 0 and the registration error as ordinal 1. If the status enum's constants are ever reordered or extended, the wrong branch runs with no warning. It should key on the named statuses instead, the same way the related observers elsewhere in the app are being made to.

Today onChanged casts the value to Resource and calls getStatus().ordinal(). Ordinal 0 dismisses the loader and processes the UserProfileDTO data. Every other value also dismisses the loader, and ordinal 1 in addition posts a ProfileToastTask with R.string.registration_error. The comment even says the meaning hangs on the ordinals. That coupling to declaration order is the whole problem: nothing ties 0 to success except the current enum layout. I'll compare against Status.SUCCESS and Status.ERROR directly and import com.selriro.stepapp.vo.Status. A switch on the enum would also work, but plain equality keeps the existing if/else shape and the "dismiss loader for anything else" fallthrough without restructuring. The comment needs rewording to name the statuses.

Behaviour should be identical today, assuming SUCCESS and ERROR are currently the first two constants. That matches what the old ordinal comments in the sibling observers imply, but it is worth confirming in the Status enum. Any other status, such as LOADING, still only dismisses the loader. ConceptBookmarkObserver, QuizStatusObserver, ChaptersStatusObserver, LiveClassesListFragment and TopicReviewSourceObserver get the same treatment so that no ordinal checks remain. A test should feed SUCCESS, ERROR and LOADING resources and assert that the data path, the error toast, and only the loader dismissal happen respectively.